The media path helpers, getFile and getFinalPath on LocalMedia, name their receiver parameters with `$this$`-prefixed identifiers and hold the chosen path in a generic `str` variable. That makes the path-selection logic hard to read and to maintain. I want plain, descriptive names so the intent is obvious at a glance, and callers must see no change in behavior.

Today getFinalPath checks isCut() first and returns getCutPath(). Failing that, it checks isCompressed() and returns getCompressPath(). Otherwise it tries getAndroidQToPath(), returns that value if it is non-null, and falls back to getPath() only when it is null. getFile just wraps the result of getFinalPath in a File. None of this logic is wrong. The trouble is the naming: `$this$file` and `$this$finalPath` read like leftover extension-receiver syntax, and `str` says nothing about what it holds. I'll rename the receiver to `localMedia` and the local to `path`, and keep every branch and its order exactly as it is.

I'll leave the "<this>" argument to Intrinsics.checkNotNullParameter alone, so the null-check message stays the same. The doc comment uses single-letter method names whose link to the real calls is unclear. I'm not touching it here, though it probably deserves a separate look. The companion CommentKt.isPostUser gets the same receiver rename to `comment`. Because behavior must not move, a test should pin the priority order: a cut path wins over a compressed one, a compressed path wins over the Android-Q path, and the Android-Q path is used unless it is null, in which case getPath() is used. It should also check that getFile points at that same path.